The drag-to-sort setup in the home fragment keeps an extra final copy of the drag-sort recycler, with a comment explaining it, just so the listeners can reach it. That duplicate reference adds noise. The listener should refer to the recycler directly, and dragging should behave exactly as it does now.

Right now the setup declares finalDragSortRecycler as a final alias of dragSortRecycler. The comment above it says the listeners need it to detach the recycler once a move is done. Inside onItemMoved, after storage and then mAdapter are reordered, the code calls mRecycler.removeOnItemTouchListener(finalDragSortRecycler), clears isSortableList and shows a Crouton. The alias only exists so the anonymous OnItemMovedListener can capture the reference. If dragSortRecycler is never reassigned after it is created, the inner class can capture it directly, provided the project's Java level accepts effectively-final captures. I still need to check both of those things.

So I drop the alias and its comment and pass dragSortRecycler to removeOnItemTouchListener. It is the same object, so the same touch listener is still removed. I keep the storage-then-adapter ordering and the flag reset as they are. If the variable turns out to be reassigned, I mark it final instead. A test should check that after one drop the recycler no longer intercepts touches, that isSortableList is false, and that the next press of the sort button enables dragging again.